When a view loses focus, the soft keyboard is hidden through a project-specific window-host helper and an unclear type constant from an unrelated class. This should go through the standard AndroidX window insets controller instead, so keyboard hiding behaves consistently across API levels and the code is easier to follow.

Right now onFocusChange reads an int from SetCancelable.actionBarOverlayLayout, which is an unclear name for what is supposed to be the IME inset type. When focus is lost, it asks ViewCompatHelper4.getWindowHost(v) for a host and calls host.impl.hideSoftInput(). If no host is found, it falls back to a path that goes through the view's Context and SetTextInputAccessibilityDelegate.LOCK, probably ending at InputMethodManager. The custom host path duplicates what AndroidX already provides. So I'll set the type from WindowInsetsCompat.Type.ime(), get the controller from ViewCompat.getWindowInsetsController(v), and call hide(i) on it. The getter can return null when the view isn't attached to a window, and the existing null check keeps the Context-based fallback for that case.

The focus-gained path stays as it is. The helper classes I'm dropping here may be used elsewhere, and that still needs a check before anything else goes. A test should cover two cases: on focus loss for an attached view, the controller's hide is called with the IME type, and a detached view takes the fallback path without crashing.